The transaction history screen registers a recurring-investment account listener every time it resumes, but only removes it after a refresh completes. If the user leaves the screen before that, the listener stays registered and keeps firing for a paused fragment. Its registration should be tied to the resume/pause lifecycle.

Right now onResumeGuarded in TransactionHistoryFragment calls RecurringInvestmentManager.getInstance().addAccountListener(updateCallback), and the doc comment says the listener is removed only in onRefreshed. If the fragment pauses before a refresh finishes, or the refresh never happens because the orders and trades children aren't both present, updateCallback stays attached to the singleton manager. The callback can then run against a paused fragment, and it probably keeps the fragment reachable. The next resume also registers it again.

I'll override onPauseGuarded so it removes updateCallback before calling super, which makes the add and the remove symmetric. I'm keeping the removal in onRefreshed. That means the listener can be removed twice, so I still need to check that removeAccountListener tolerates a listener that isn't registered. I'll also update the doc comment to name both removal points. A test should resume the fragment, pause it without a refresh, and assert that the manager no longer holds updateCallback. It should also check that a second resume leaves exactly one registration.